Composing two pathways with the older growth and shrinking phases of Compose breaks on ordinary inputs. When the second pathway adds an object as a plain copy of another (such as `<<b>>`), or adds it by a query that has no filters, composition fails with an exception instead of producing the composed add. When a removed object's query draws its head from no object, the whole JVM exits. State also leaks from one object to the next within a phase. The composed pathway should come out right in these cases, and an unresolvable query should raise an AutoMedException that callers can handle.

Both loops in Compose walk the schema objects. For each object they read a transformation's function. If it contains "|", they split it into a head and qualifiers, get the filters and the principal variable, and look up the object the head refers to. They then find that object's add on the other pathway and splice its qualifiers together with the filters. Several things go wrong along the way. If the function only names an object, as with `<<b>>`, there is no "|". The filters and key variable stay null, yet the add found on the other pathway still contains "|". The splice then calls substring on null filters. If the query has no filters, the filters are an empty string, and `substring(0, length - 1)` throws. In class 1, when no head object is found, the code prints two lines and calls `System.exit(0)`, which ends the editor or test run along with everything else.

The splice has to cope with both cases. When the key variable is null, our side has no head or filters of its own, so the other side's add should be used whole. I'll guard the splice on `p1keyVar != null` and `p2keyVar != null`, so those cases take the existing branch that keeps the found function. When the filters are empty, I'll leave out the ";" and the filters and only close with "]". That way "g]" with "f;" still gives "g;f]", and "g]" with no filters gives "g]". I keep the existing splice rather than rewriting the query handling, because the shape of the qualifiers and filters is already what the rest of the method expects.

The `System.exit(0)` in both phases becomes `throw new AutoMedException(...)`. The message begins "Nodal genId object " followed by the object's scheme names, then ": not sure what to make the query". Callers can then report the error, for instance through a ReportException dialog, instead of losing the process.

Both phases set up per-object variables at the top of the loop. `transformationFound` is not among them, so once one object finds its transformation, the flag is probably still true for the next one. I'll reset it with the others. Two other pieces also probably carry over between iterations. The shrinking phase looks up its delete target through `targetObject.getSchemeNamesString`. The growth phase stores the result under `targetObject` in `newObjects`. Both should use `so`, the object this iteration is about. The two phases also split the function differently. The shrinking phase takes its qualifiers with a raw substring, while the growth phase takes its head through `getQueryHead`. I'll align them on the head as the substring up to and including "|" and the qualifiers from `getQualifiers(t)`, so that `getFilters` sees the same form in both. I should check that `getQualifiers` gives what `getFilters` expects in the shrinking phase too.

One edge case is class 2 with a null head object, which still retries as class 1 through `getHeadObject` and never reaches the throw. Another is a key variable that is non-null while the filters are empty, which the length check now covers.

The tests should pin down three things. First, in `oldgrowthPhase`, p1 adds `<<b>>` with filters, and p2 adds `<<c>>` as `<<b>>` and `<<d>>` as a filterless query over `<<b>>`. Both composed adds should read `[{x}|{x}<-<<a>>;x > 1]`. Second, in `oldshrinkingPhase`, removing `<<a>>` with `[{x}|{x}<-[1,2]]` should throw an AutoMedException whose message starts "Nodal genId object <<a>>". Third, no test run should exit the JVM.